The face editing view model, and the other face screens that share its state holder, no longer fit the holder's current API. Its fields are read and written through get/set instead of a value property. The face edit and upload flow needs to build and behave as it did before.

After a successful face input, `FaceEditViewmodel` calls `updateFaceFeature` with `holder.faceInfo.value?.face_path`. It deliberately uses the stored path rather than the down_path it just sent. It also fills `faceName` from `holder.faceInfo.value?.face_name`. The holder's fields are probably now observable fields with `get()`/`set()`, so these `.value` reads no longer match. I'll switch both reads to `get()` and keep the null-safe chaining, so an unset faceInfo still passes null for the path and the name.

I could add a `.value` extension shim instead, but that would leave two ways to access the same field. Converting each call site is cleaner. The same conversion is needed in `FaceEditFragment`, `AIRecognitionViewmodel`, `FaceInfoViewmodel` and `AddFamiliarFaceFragment`, and other users of the holder still need a look. A test should check that the update request carries the holder's face_path and face_name, and passes null for both when faceInfo is unset.